When a schema has several loading problems at once, such as an invalid keyword type and an unresolved reference, the validator reports only one of them, with no position. All the problems should be reported together in one message, so users can fix everything in one pass.

Right now, when schema loading throws an AggregateSchemaLoadingException, I wrap only aggEx.getCause() in a SchemaException at -1:-1. The other problems in the aggregate are dropped. A schema with a bad "type" value and a missing $ref therefore shows just one error. I'll iterate aggEx.getCauses() and run each cause back through createSchemaLoadingExceptions. That way each problem gets the same wording it would get if it were thrown alone, for example "Could not resolve reference …". I'll join the messages with "; " and still report them at -1:-1. Each single case could carry its own position, but one SchemaException can hold only one location, so one combined message without a position is the simplest honest report.

The existing single-problem tests should still pass. I'm adding a test with a schema that has both a bad "type" value and a missing $ref. It pins the exact joined text: the type message, then "; ", then the reference message. I still need to check that getCauses is ordered stably, since that ordering is what the test depends on.